The custom grid layout manager inside UImageSelectorLayout is named WrapContentGirdLayoutManager, a typo for "Grid". The misspelling makes the class harder to find and reads as a mistake. Please correct the name so it is spelled properly, with behaviour unchanged.

Today UImageSelectorLayout declares a public inner class, WrapContentGirdLayoutManager, which extends GridLayoutManager. Its Javadoc says layout passes that throw IndexOutOfBoundsException are logged and skipped rather than crashing. The class is instantiated with four columns when the RecyclerView's layout manager is set. The only problem is the "Gird" typo in the class name. I will rename the class, its constructor, and the single instantiation site together. The constructor body and the span count of 4 stay as they are, so the column count still matches the divisor and gap math the nearby comment mentions.

The class is public, so other code could in principle refer to it as UImageSelectorLayout.WrapContentGirdLayoutManager. Those references, including any in XML or tests, probably do not exist, but I should still search for the old name across the project before finishing. This is a pure rename with no behavioural change. A compile check is the main guard, and no new test seems warranted beyond the existing layout still rendering its four-column grid.